The slideshow cell in the article list looks up its own content container by id before inflating its layout, even though the base cell probably already holds that container. This duplicates base-class knowledge and is fragile. The cell should reuse the container the base class provides.

Right now inflateView calls findViewById(R.id.cell_content), casts it to ViewGroup, and inflates article_list_slideshow_cell_1_page into it. A comment says the CommonCell2 layout must provide that id. If CommonCell2 already exposes the same container as mContent, which it probably does, this lookup is redundant. It also ties the subclass to an id that belongs to the parent's layout. I am already cleaning up redundant casts in sibling cells, so passing mContent straight to the inflater fits that work. Once the lookup is gone, the comment has nothing left to explain and can go too.

I still need to confirm that mContent really refers to the cell_content view. I also need to check that it is set before inflateView runs, because a null root with attachToRoot true would fail. A test should check that the slideshow image, overlay and title views still resolve after construction and sit inside mContent.